The search icon on the expert rank home screen opens an activity whose class name, BJK, says nothing about what it does. Tapping search should still open the special material search screen, but the class behind it needs a readable, descriptive name so maintainers can follow the code.

In MaterialExpertRankHomeFragment, the ivSearch click listener calls BJK.start(this), imported from the hxty2 activity package. The name is opaque. Nothing at the call site shows it is the material special search screen, so anyone reading the rank home code has to open the activity to learn where the icon goes. The behaviour is fine and only the naming is the problem. I am renaming the class to MaterialSpecialSearchActivity in the same package and updating the import and the start call here. The call keeps passing the fragment, so the companion start signature should stay the same.

This is a rename, not a new wrapper. An alias or a delegating class would keep the unclear name around. Other files will change with this. The activity class, its manifest entry and any other callers of BJK probably all need updating, and I still need to search the project for every reference. A quick check should confirm that tapping the search icon opens the same search screen as before.